The top-up screen's amount field relies on the data-binding library's own text adapter to report typing back to the bound amount. We want that field to use the project's own watcher for two-way bound text instead of the library helper. Behaviour must not change: every edit still writes the amount back, and re-running the bindings must never leave duplicate or stale watchers on the field.

Right now, when the 0x200 flag is set, `TopUpBinding2` passes `amountEditText` to `TextViewBindingAdapter.setTextWatcher`, with the before, on and after callbacks all null and `amountWatcher` as the inverse-binding listener. That is the only thing this class still takes from the library's `TextViewBindingAdapter`. The project now has its own `TextWatcherAdapter`, which calls `listener.onChange()` from `onTextChanged` and does nothing in the other two callbacks. Since the three callbacks passed here are null anyway, a watcher that only reports the change covers what this field needs.

I could call a project-level static helper, but I would rather write the swap inline in `executeBindings`, next to the other listener setup, and drop the import. The steps are: wrap `amountWatcher` in a `TextWatcherAdapter`, or use null if the listener is null. Read the old watcher from the view tag under `R.id.textWatcher` and store the new one in that same tag. Remove the old watcher if there is one, then add the new one if it is not null. Keeping the old watcher in a tag is what stops a second binding pass from stacking watchers. `TextBindingIds.textWatcherTag` is documented as the library's id. I read it into a local, but the tag calls go through `R.id.textWatcher`, and I still need to confirm these resolve to the same id.

A test should type into the amount field and check that `amountWatcher` fires once per change. It should run the bindings again and confirm the listener is not called twice. It should also check that a null listener leaves no watcher attached.